The in-app web view misbehaves in several ways. Pages that call JavaScript alert or confirm dialogs stall, because those dialogs are never answered. Location access is granted to every page, whatever site it comes from. After the activity handles a link itself, the web view still carries on with its default loading. Dialogs should resolve, location should be granted only to the page that was opened, and handled links should not load.

In `shouldOverrideUrlLoading`, after trying to open the URL in another app (and logging when none is installed), the method falls through to `super.shouldOverrideUrlLoading`. That hands the decision back to the default behaviour. I want this method to be the only place that decides, so I return true and the WebView does not load it. I should check the earlier branches to see which URLs reach this return and confirm that none of them expect the WebView to load afterwards. In `onGeolocationPermissionsShowPrompt` the callback is always invoked with true. I narrow that to origins matching the URL the activity was opened with (`args?.url`). The comparison covers scheme, host and port, and an empty origin or a null host is rejected. Comparing parsed parts means paths and query strings do not affect the result.

Both JS dialog handlers return true, which claims the dialog, but they never touch the `JsResult`. The page therefore waits forever. I confirm the first one and cancel the second, so scripts resume without any UI. Tests should cover a matching origin, another host, a different scheme, a different port, a null origin, and an explicit versus implicit default port (`Uri.getPort` returns -1 when absent). They should also check that script continues after each dialog.